The playlist manager mishandles the song that is currently playing: pinning it next, or removing a copy of it queued a second time, can disturb the head. Also, a stream-only song with no file path should show on the home screen like any other.

The head of the playlist is the song now playing, so no playlist operation should move or drop it. I suspect pinNext probably treats the head like any queued entry: it may lift it out of first place or add a second copy. removeSong may also match the first equal entry, which is the head. That would stop or skip the song that is playing. I want pinNext on the head alone to do nothing. When the same song is queued again behind itself, pinning and removing it should act only on the later entry. I also want to check how equality is decided, since each copy of a is the same object.

The home screen's flash_song_info line probably depends on the file path somewhere. A song with a null path and only a p2purl should still be named there. The tests should pin down three things. First, the playlist after pinNext(a) on the head alone. Second, add a, pin a, remove a, which must give back [a, b]. Third, the exact banner text for a stream song with nothing queued after it.